Several test classes each carry their own private copy of the same set-up steps. These steps grant the storage and phone-state permissions, run the update check so the SDK inits, open the login screen, log in as a guest, and record that the last login was a guest's. The copies drift apart and make new tests longer to write. Every test that runs the app should share one version of these steps.

Today LoginFlowTest defines a private initSdk that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow, calls activity.processSDKVersionUpdate and settles the Host. It also has a private saveGuestLogin that writes login_platform 1 into the last_login_platform preferences. ScreensTest, PricesTest, StatisticalTest, SdkConfigTest and LoginServerTest repeat some of these steps, and GameBauTest writes the guest login out inline. Every one of these classes extends RunsApp, which already holds the launched activity. So the natural home for these helpers is RunsApp as protected methods: initSdk, openLoginScreen, loginAsGuest and saveGuestLogin. That is better than a separate static utility, because the helpers need activity.

The copies are not quite identical. Some initSdk versions throw Exception and others throw InterruptedException. LoginServerTest's openLoginScreen returns a plain Activity built from its own lastScreen, while ScreensTest's returns TalvilinSDKLoginActivity from Host.nextScreen. The shared version will follow ScreensTest. I still need to check that LoginServerTest works with Host.nextScreen there. In LoginFlowTest I drop the private helpers and the imports that go unused once they are gone. No behaviour should change, so the existing tests pass unchanged and are the check.